The window-mode toggle code is harder to read than it needs to be. In the active branch, the Windows style and extended-style values sit in throwaway local variables that are used once each. In the restore branch, the refresh-rate argument to glfwSetWindowMonitor is a bare -1, which hides that it means "don't care". This is a tidy-up so the intent is clear at a glance. Toggling must behave exactly as it does now.

When active is true, the code turns off GLFW decoration. Then on Windows with a known windowHwnd it writes a window style of 0x16020000L via index -16 and an extended style of 0x020C0010L via index -20, keeping the returned previous value in windowedExStyle. The local variables style and exStyle only carry those literals into the calls, so I can inline them. The values passed and the capture of windowedExStyle are unchanged. The inactive branch already writes 0x10CF0000 inline and restores windowedExStyle, so inlining also makes the two branches look alike.

In the inactive branch, glfwSetWindowMonitor gets -1 as its refresh rate. GLFW defines GLFW_DONT_CARE as -1, and the refresh rate is ignored when detaching, so using the named constant is the clearer spelling and passes the same value. I am leaving the -16/-20 indices and the style bitmasks as raw numbers. Naming them would mean new constants, and that is more than this cleanup needs. Nothing else has to change. A manual check, toggling on and off on Windows, should show the same borderless window and the same windowed restore as before, with the old extended style brought back.